When a native express ad is laid out at a width different from the one it was built with, the template image keeps its original height. Templates 1, 2 and 6 then look stretched or cropped. The image should keep its aspect ratio at the width the view actually gets.

NativeExpressView holds a `width` field, and templates 1, 2 and 6 size their image from it. Template 1 sizes `tibtImage`, template 2 sizes `ttbiImage`, and template 6 sizes `biRoot`. Each gets the full width and a height of width divided by the image's width, times its height. If the container's real laid-out width differs from that value, nothing recomputes the height. I'll add a public method that takes the new width and resets the matching view's LayoutParams with the same formula, using the first ad's first image. The host probably calls it once layout reports a size; that call site still needs a look.

The edge cases are these. A non-positive width, or a width that equals the stored one, returns early, which avoids churn on repeated layouts. Other template types have no target and change no layout, though they still store the new width. An image width of zero is skipped to avoid dividing by it. A test should check the height for each of the three templates after an update. It should also check that repeated calls with the same width, or with zero, change nothing.